The cell-filling code in ChallengeArrayManager stores each random fruit roll in a throwaway local called temp before assigning it to the board. This is a small readability cleanup across the game's board classes: the fruit value should go straight into the cell, with behaviour unchanged.

Both setPositions and newCube do the same two steps. They draw rand.nextInt(no_of_eggs) into a local named temp, copy it into pos[i][j], and then switch on a second roll, rand.nextInt(GameConstants.randomRange), to pick special tiles. The temp local has no other use, so I will assign the roll straight into pos[i][j]. The comments say both methods share one roll table and must change together, so I make the same edit in both. The sibling board classes get the matching cleanup, either folding their one-use locals or renaming the special-tile roll variable to roll.

The order of calls on rand must stay exactly the same: the fruit roll first, then the randomRange roll. That keeps sequences from a seeded Random identical to before. A test could seed rand, fill the board before and after the edit, and assert pos is identical cell by cell, for setPositions and for a run of newCube calls.